In RadecAPI, two methods use names that hide what they do. addToFavorites keeps its list in a variable called cart, so it reads as if it touches the shopping cart. commitCart takes six parameters named one through six, so a caller cannot tell which argument is the customer number, which is the reference, and so on. Rename these so the code explains itself, and keep the behaviour exactly the same.

In addToFavorites, the list comes from getFavorites() and is written to the favorites_file string. It still lives in a local called cart, right next to methods that really do handle the cart, so it is easy to misread. I'm renaming it to favorites. Null handling stays as it is, and so do the locateProductPosition duplicate check and the unconditional rewrite of the file. The parameters of commitCart get the same treatment, with names taken from the keys they are passed under: kunnr, kunn2, customReference, insurance, responsible, comments. This is safer than adding comments or pulling the six values into a parameter object. Positional callers keep compiling, and the argument order stays KUNNR, KUNN2, custom_reference, insurance, responsible, comments.

Java parameter names do not affect callers, so no call sites need to change. Still, I want to check that each caller passes its values in that order, because the clearer names may show a mismatch that was already there. This rename sits with similar naming clean-ups elsewhere, such as the favorite-state button helper and the logout dialog buttons. It is purely cosmetic. A test should check two things. First, adding the same product twice leaves one entry while the file is still written. Second, commitCart sends each argument under its matching service key.